The block layer on the sulfur slime keeps a one-use local variable and an import that exist only to hold the block renderer for a single call. Tidy this so the rendering code reads more directly. What gets drawn must not change.

In the render method, after the pose is pushed and translated by -0.5 on each axis, the code fetches Minecraft.getInstance().getBlockRenderer() into a BlockRenderDispatcher local, leaves a blank line, and then calls renderSingleBlock on that local. Nothing else uses the variable. The BlockRenderDispatcher import exists only for its declaration. I will chain the call onto the getter directly and drop the import. The arguments stay exactly the same: blockState, poseStack, bufferSource, light and OverlayTexture.NO_OVERLAY. The popPose that follows stays the same too.

Behaviour does not change. The getter is still called once per render, at the same point and with the same pose applied. The one thing to check is that the file does not use BlockRenderDispatcher anywhere else, so that removing the import still compiles. The related clean-ups in the renderer and the lake feature are the same kind of readability work. No new test is needed, because a visual check of the slime's inner block is enough.